When a flow is submitted early, the pre-submission record in flow_pre always stores the current date-time as PreTime, ignoring the time the caller asked for, so the scheduled time is lost. Also, if an object number, object type, flag or time contains an apostrophe, the generated statements break and the update or insert fails. Both paths, flag "0" and otherwise, should store the requested time and accept such values.

Right now both branches of the method build the flow_pre insert by plain string concatenation and put toDayNow in both the PreTime and ConfirmPreTime columns. The requested pre time is probably already read into preTime earlier in the method, but it never reaches the table. That is the first fix: PreTime takes preTime, while ConfirmPreTime keeps toDayNow as the moment of confirmation. The flag "0" branch also updates flow_task's UNTREADFLAG using the same concatenation, and any single quote in objectNo or the other values ends the literal early, so the SQL fails.

Sqlca.executeSQL is called with a finished string, so I keep that call style and add a small private helper that doubles single quotes, applied to every caller-supplied value in the update and both inserts. toDayNow is produced by us, so it can stay as it is. The helper returns null for null input, which yields the text "null" inside quotes, just as concatenating a null did before. The "Commit" return stays unchanged. A test should check that PreTime equals the supplied time and ConfirmPreTime equals the current time, in both branches. It should also show that an objectNo containing an apostrophe is stored as given and that the flow_task update still finds its row.